The keyboard-showing helper in ViewUtils requests focus on the view twice when an input method manager is available: once before showing the soft keyboard and again afterwards. The focus request should run exactly once, before the keyboard is shown. Behaviour should not change, including when no input method manager is available.

Right now the helper gets the InputMethodManager from the view's context. If it is not null, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT. After that block it calls requestFocus again, with no condition, so focus still lands when the manager is null. In the usual case the second call is redundant, and the two comments give separate reasons for calls that are really one step. The fix is to make a single requestFocus call before the null check. The keyboard needs focus first, and the view must hold focus to receive typed input whether or not a manager exists.

I considered dropping the trailing call and keeping the inner one. That would lose focus in the null-manager case, so I'm keeping one unconditional call placed ahead of the check. The try/catch that logs to Timber still wraps it all. A test should check that focus is requested once, that it happens before showSoftInput, and that it still happens when the manager is null.